The transfer-success contract for the "others" flow declares parameters as nullable even though callers always pass real values. setNetworkErrorView should take a non-null error message and onSaveInstanceState a non-null Bundle. That way implementers stop writing null handling for cases that never happen, and the contract matches the other transfer screens.

Today TransferSuccessOthersContract's View declares setNetworkErrorView with errorMsg as String?. Its Presenter declares onSaveInstanceState with outState as Bundle?. The platform probably always hands a non-null Bundle to onSaveInstanceState. An error view is always shown with some message. So the nullable types only force implementers into safe calls or !! with no real benefit. The sibling contracts (TransferContract, TransferAmountOthersContract, TransferAmountSelfContract, TransferAmountSelfCashContract, TransferSuccessSelfContract) are being tightened the same way, and this file should match them.

I am keeping init(savedInstanceState: Bundle?) nullable, because a fresh start really has no saved state. Narrowing only these two parameters means every implementing Activity/Fragment and presenter for this contract must update its override signatures. Any caller that currently passes a nullable message needs a fallback string. Those implementations still need a look. Compilation of the implementers is the main check. A test could confirm that the presenter saves its TransferData into a provided Bundle and that init restores it.